The health app's list adapters still load cover images through the old ImageLoader in the common utils package. They should move to the ImageLoader in the com.misadex package. Image loading should then be consistent across screens, and the old helper can stop being a dependency of the adapters.

FoodCustomAdapter binds each RecipeCustomCookBookEntity.Info row by calling ImageLoader.loadImage from com.quavanor.common.utils. It passes the context, item.getImage() and the iv_cover ImageView. The same pattern appears in many sibling adapters: AiHomeBottomAdapter, WikiInfoAdapter, HabitAdapter, the wiki food lists, RecipeDietAdapter and others. That makes this a project-wide switch of the loader, not a local fix.

The com.misadex ImageLoader names its URL entry point loadUrlSafe. Its resource counterpart is loadResImage, which RecipeDietAdapter uses in place of loadImageRes. Here I only replace the import and turn the URL call into loadUrlSafe with the same arguments. The name, description and status icon binding stay unchanged.

The name loadUrlSafe suggests it copes with null or empty image strings, but I should check that before relying on it. A test should confirm that the cover still loads for a valid URL and that an empty image value does not crash the row.